The main-technique destiny bonuses in MainTechniqueDestiny hard-code their numbers inline for metal crit, earth defense, lightning speed and crit, and the pure absorb multiplier. Only wood uses a named value. Give every element's bonus a named value so the bonuses are easy to find and tune, with no change to game behaviour.

Right now the switch on element in MainTechniqueDestiny copies the aggregated bonus and adjusts one or two fields per element. WOOD already adds WOOD_REGEN. The others use inline literals: METAL adds 10 crit rate, EARTH adds 2 defense and sets knockback resist, LIGHTNING adds 0.10 move speed and 5 crit, and PURE multiplies qiAbsorbMult by 1.10. The values are scattered, and the existing comment about 1.15 becoming 1.265 depends on the 1.10 factor that sits right next to it. I'll follow the WOOD_REGEN pattern and declare static final values near it: METAL_CRIT, EARTH_DEFENSE, LIGHTNING_SPEED, LIGHTNING_CRIT and PURE_ABSORB. I'll keep the same types, an int or the crit/defense field type for the whole numbers and double for 0.10 and 1.10, so the arithmetic stays exactly the same.

PURE stays multiplicative and the comment stays accurate. Elements with no case still return the input unchanged. Tests should pin each element's resulting bonus to the old numbers, including PURE at 1.265 from 1.15, so the refactor can't change behaviour.